FallDownAction, the tap handler for the falling stones in the Book 2 finish stage, still calls old engine method names. It reads the right-answer flag, queues the fall sound and starts the stone's "effect" animation through calls that other game worlds have already moved away from. It needs to be moved onto the current entity and sequence API so it compiles and keeps its behaviour.

Today the handler reads the right-flag entity with entity.get, queues the "fall_down" sound with sequence.appendRunnable, and starts the "effect" animation with sequence.startAction. The surrounding code in Book2FinishWorld already uses getData with RIGHT_FLAG_KEY to find right-flagged blocks. Other worlds are moving to the newer names such as append, add and setEnabled. So this class is probably left calling methods the migrated API no longer offers. I rename get to getData, appendRunnable to append, and startAction to add. I leave appendAction with runWhenDone as it is, because the delay step and its pipe playback already use it. I do not restructure anything.

Behaviour must not change. Only stones whose data holds the right flag show the mark, because the lookup returns null for the others. playWord still fires only when contains(RIGHT_FLAG_KEY) is true. The fall sound must still start together with the effect animation. A test should tap a right stone and a filler stone and check three things: the mark shows only for the right stone, the sound and animation order holds, and the pipe step runs after the delay.